The overplot dialog's focus handling compares the event ID against a bare number, 1004, and explains that number only in a comment. A reader cannot tell which event is meant without looking it up. It should test for the focus-gained event by its name, and the resize-on-first-focus behaviour should stay exactly as it is.

OverPlotDlg overrides processEvent. The first time the dialog gains focus, while bResize is true, it clears the flag, reads getMinimumSize, and resizes to it. The check is written as evt.getID() == 1004, with a comment above that says "event id 1004". The literal is FocusEvent.FOCUS_GAINED, so I replace it with that constant, import java.awt.event.FocusEvent, and drop the number from the comment. Behaviour does not change, because the constant has the same value. The clear-before-resize ordering, which keeps the resize from repeating if setSize raises another focus event, stays as it is.

I keep the processEvent override and do not move to a FocusListener. That would change how and when the handler runs, and the task here is only readability. This belongs with the sweep replacing other magic numbers, such as the FlowLayout alignment and the file-dialog mode. A test should check that the first focus-gained event shrinks the dialog to its minimum size and that later focus events leave it alone.